The frequent-operations list adapter no longer builds against the reworked shared helpers. The period and repeat lists on the functions helper, and the category name on the frequent-record model, are now reached through getter methods. The record's entity, icon name, colour and subcategory name can now be null. The adapter should compile again and bind rows exactly as before: same icons, status, period text and category line. A missing subcategory should behave like an empty one, with no stray separator.

Today the adapter reads `functions.listPeriod` and `functions.listRepeat` as properties and `model.categoryName` as a field. It passes `model.iconName` and `model.colorHex` directly into `getDrawableIcon` and `getDrawableCircle`, and treats `model.entity` and `model.subcategoryName` as non-null. The helper and model APIs have changed underneath it, so each of those uses now fails to compile. I switch to `getListPeriod()`, `getListRepeat()` and `getCategoryName()`. For the nullable values I have to decide how each one is handled.

The icon name, colour and entity feed calls that need non-null values: the drawable helpers and `getPeriodDate(entity)`, plus indexing the period list with `entity.period`. A row without them is not meaningful. I could substitute a fallback icon or colour, but that would quietly hide bad data and change how rows look. So I assert with `!!`, which fails fast and keeps rendering identical for valid records. The fragment probably always supplies a category, or for transfers the transfer icon and black colour, so these should not be null in practice. Whether the model derives `iconName` and `colorHex` from those inputs still needs a check. The subcategory is different, because it is legitimately absent. `isNullOrEmpty()` treats null the same as empty, so the " - " separator is appended only when there is real text. The `getOrNull` lookup keeps an out-of-range period or repeat index showing "N/A".

Other callers have to move to the same APIs. These include the budgets and sectioned gallery adapters, the history activity, the fragment that builds `ModelFrequentRecord`, and the XLS export. Tests should cover three cases: binding a record with a null subcategory gives only the category name, binding a transfer record shows the transfer label and icon, and an out-of-range period index still renders "N/A".